The splash screen never asks for its own interstitial. It requests the app-open ad, and for some remote-config values it preloads another ad, but the splash interstitial is not loaded from the splash itself. On a normal launch no splash ad appears. I want the splash to load that ad as soon as the launch flow starts, keep its loading indicator visible while it waits, show the ad and then open the next screen. If the load fails, it should move on at once. The splash must also keep working with the reworked screen base class and the moved preference and ad-loading code.

Today `SplashActivity` hides the action bar in `initialize()` and builds its view in `createBinding()`. The new `BaseTrackerActivity` runs `inflateBinding()` and then hooks such as `setupViews()` from `onCreate`, so the splash has to override those names or it won't be wired in. `AppPreferences` now lives in `app.data.seed`, and the loader used for the conditional preload is now `NativeAdLoader.loadAd`. I expect that call to keep the same three arguments, but that needs a check. In `onResume`, the splash clears a waiting flag and, if `SplashInterstitial.interstitialAd` exists, shows it directly; otherwise it navigates. Nothing on the splash path starts the splash interstitial's own fetch, so that branch seldom has anything to show.

My fix is to call `SplashInterstitial.INSTANCE.fetchAd("SplashActivity", this, true)` at the end of the remote-config handling, next to the app-open load. It runs whatever the remote value is, and the `true` asks it to show once loaded. I could show the ad straight from the load callback, but the splash should keep its loading overlay up for the timeout window, not flash the ad the moment it arrives. For the same reason, the resume branch should go through `startLoadingWithTimeout` instead of `showAd`. Both paths then share the overlay and timing. The flag is renamed `pendingShow` to match the reworked `SplashInterstitial`. It is still cleared before acting, so one resume triggers at most one show or navigation. With no loaded ad, the splash still navigates directly.

Tests need the static ad state reset between runs. The main one should check that after launch the ad loads while the loading view is still visible and no screen has opened. Once the timeout passes, listeners are set up, the ad is requested, paid and dismissed, `LanguageActivity` opens, and `interstitialAd` is back to null. A bad ad unit id should log the load failure and open the next screen at once.